The patient chart's Health metrics screen needs to be covered as a whole job, not just as a read-only list. Metric types should carry readable names such as "Weight" and "Heart Rate" rather than raw keys like "weight", and a type with no readings should say "N/A". From a type, a clinician must be able to add a reading, with saving blocked until a value is chosen. They must also be able to edit or delete a reading and switch the unit to kilograms, with the server keeping every change.

Today the health metrics test picks a random id, stubs one HealthMetric resource for Sam Okafor through /_stub/resources, opens the section and waits for the visible text to contain "weight, manual". That only proves that a pre-seeded reading is rendered, and only through raw type keys. Nothing exercises the writes a clinician actually does on this screen, and nothing checks that the server ends up holding what the screen claims. The labels are wrong too: the screen should show "Weight", "Heart Rate" and "N/A", not "weight" and the old "Na".

I want the test to walk the full job against the server rather than a stub, on a patient whose data it can own. Riley Chen fits, since the readings can be read back from the health_metrics endpoint for user 2003 filtered by type 600. The home list has to show every type at once for the "N/A" check and the type assertions, so I give the test a tall screen through the Robolectric qualifier w400dp-h1600dp instead of scrolling. The test asserts that the lowercase "weight" no longer appears as a visible text, which pins down the naming.

To keep the body readable I add three small helpers. weights() parses the server's data array and rounds each value, so I can compare against the number part of what the form shows. menu() settles, asserts that the toolbar item is visible and enabled, fires it, and settles again, so a hidden or disabled action fails loudly instead of silently doing nothing. pick() drags the value wheel with real touch events in ten steps, idles the main looper for three seconds so the fling settles, and returns the first text in value_picker after asserting that "Select value" is gone. I drive the wheel as a finger would, not by setting a value programmatically, because the picker's own listeners are what feed the form, and a direct set could skip them.

There are several edge cases. Saving before any pick must keep the form open with "Select value" and send nothing. I check that before the first real save, and the later size checks would also catch a stray record. Two drags of different distances, 600 and 1500, must produce two readings, so I wait for weights().size() to reach 2 and for both texts to appear. Editing must open on the existing value, so I assert that the picker contains the first reading before dragging by 200. Delete goes through the "Delete" action and the confirm dialog's positive button, then I wait for one reading and for the second text to disappear. For the unit switch, I pick the second item in the units dialog. The expected kg text comes from multiplying by 0.45359237, rounding to one place HALF_UP and stripping trailing zeros, and I wait for "default_unit":"kg" on health_metric_types.json.

The naming change reaches beyond this file. The SOAP vitals test looks up rows by "weight" and "heart_rate", so it has to search for "Weight" and "Heart Rate". The app code that renders these labels, handles validation and persists the unit probably changes alongside, and I still need to look at it.

The test should pin down the display names and the "N/A" placeholder, the blocked empty save, create, edit-in-place, delete with confirmation, and the persisted kilogram unit with a correctly converted reading. Each of the writes is checked on both the server and the screen.